On the record tab, after tapping Drink while the cup-volume field still has focus, the next volume typed is not stored: the field shows the new number, but the saved volume stays as it was until the field loses and regains focus. Showing the volume again after Drink should also not count as user input. I want Drink to leave the field working as before, so a volume typed right after is kept and no extra toast appears. The record tab tests should also reach the tab the way a user does, from app start to the exercise main screen and a tap on its tab button, not through a bare test host.

Today the Drink click in RecordFragment adds the water, rebinds the record, sets the field text to waterVolume, and only then removes volumeWatcher. The comment relies on onFocusChange attaching the watcher again the next time the field gains focus. Two things go wrong. The setText runs while the watcher is still on, so the value shown again is handled as if it had been typed. And if the field keeps its focus, it never gains focus again, so the watcher stays off and later typing never reaches loadWaterVolume.

The fix is to remove the watcher before the setText and, after it, add it back only if classesEdit.hasFocus(). I prefer this to leaving the watcher on and filtering inside it: the setText is the program showing a value, not input. Re-adding only when focused matches the existing arrangement, where onFocusChange attaches the watcher when focus comes. If the field is not focused, the watcher stays off and focus brings it back as before. I still need to check that onFocusChange does not add a second copy when focus is lost and regained, since a double watcher would act twice.

In the test I move the tab's setup off ExerciseTabHost. A new shared helper goes from SplashActivity through the first-run consent to ExerciseMainActivity. The test then takes recordFragment from it and clicks rl_tab2, so the tab lives in the real activity. The sports check-in test moves to the same helper. That needs BaseFragment to call lazyLoad when a page is shown again, so the sleep before Back moves ahead of onBackPressed. In cupVolumeTakesUpTo3000 I record the toast count before Drink and check it is unchanged after it, with "3000ml" and "3000" shown. Then I set "250" and check loadWaterVolume returns 250, which pins down that the watcher is back on.